In BannerFloorLoadedCallback, when the last of the banner floors finishes loading successfully, the listener is told the load failed. This reports a successful banner load as a failure to callers. When loading completes this way, the listener should receive a loaded notification instead.

This callback runs when a floor's banner loads. It increments loadedCount.element. If the count has not yet reached totalFloors, it scans for an earlier loaded ad and may finish loading there. When this callback is the one that brings the count to totalFloors, it calls adLoader.setCollapseAdsLoading(false) and then AdsCallbackInvoker.notifyFailed on the listener. The comment says the same thing. That is backwards: we are in the loaded callback, and a floor has just loaded, so the outcome is a success.

The fix is to call AdsCallbackInvoker.notifyLoaded in that final branch and correct the comment to match. Stopping loading and the null-safe listener call stay as they are. The early-exit scan in the other branch is left alone. I should also check how the failure callback for floors counts toward totalFloors, since a shared counter could let this branch fire after earlier floors failed. A test should drive all floors through this loaded path and assert that notifyLoaded fires once and notifyFailed does not.